When a file is picked in the Quartz form, the format check crashes if the system cannot report the file's MIME type. It also reads the wrong part of the name for the "ds" extension, so "a.b.ds" is rejected while names without any extension slip through. Unknown types should be handled without crashing, and the check should use the real final extension.

Right now `checkFileFormat` takes the result of `contentResolver.getType(uri)` and force-unwraps it with `!!`. `getType` can return null for some providers, and then the picker crashes. I default the null to an empty string. An empty string matches none of "image/", "text/" or "application/pdf", so the file moves on to the display-name check, which is the right fallback. Inside that fallback the name is split on dots and `fileType[1]` is compared to "ds". That reads the segment after the first dot, not the extension. A name with no dot skips the check and falls through, apparently as if it were acceptable.

I compare `fileType.last()` instead and treat fewer than two segments as a rejection. A `true` return means rejected here, so the condition becomes "no dot, or the last segment is not ds". The early return also left the cursor open, so I close it before returning. Tests should cover a null MIME type with a "x.ds" name being accepted, "a.b.ds" accepted, "a.ds.txt" rejected, and a dotless name rejected.